The activities built on BaseFragmentActivity, the teen-mode close screen among them, override lifecycle hooks with single-letter names: a(), b(), c() and a(Bundle). Nobody can tell from those names which hook sets the layout, which prepares state and which wires listeners. The hooks should have descriptive names so these screens are readable and safe to maintain.

Today CloseTeenModeActivity overrides four hooks. a() returns R.layout.activity_close_teen_mode. b() posts a requestFocus on etPassWord so the password field takes input at once. c() sets the back, text-watcher and service click handlers. a(Bundle?) is empty. The base class is being given meaningful hooks: getLayoutRes or getLayoutId for the layout, then in order initMembers, the view hooks, setEventsListeners and initData(savedInstanceState). So I map a() to getLayoutRes, b() to initMembers, c() to setEventsListeners and a(Bundle?) to initData. Each body stays as it is. The base takes getLayoutId first when it is non-zero, so either layout hook would work. I use getLayoutRes to match the sibling teen-mode and anti-addiction activities.

Kotlin's override keyword helps here. A name that no longer matches a base method fails to compile, so nothing can silently stop being called. initMembers now runs before setEventsListeners, and the focus request is posted anyway. Every other subclass has to be renamed in the same way. Any remaining calls to the old names, such as super.a(...), still need a look. A test should check that the screen inflates, that the password field gains focus, that typing reaches the TextWatcher, and that back finishes the activity.